Several places in the app use bare numbers where named platform or library constants exist. One is the API level 23 requirement on the integral center screen's `initData`. These magic numbers are hard to read and easy to get wrong. The wanted outcome is code that states its intent by name, with behaviour unchanged.

In `EdIntegralCenterActivity`, `initData` carries `@RequiresApi(api = 23)` next to `@SuppressLint("ClickableViewAccessibility")`. A reader has to remember that 23 is Marshmallow. `Build.VERSION_CODES.M` is a compile-time constant equal to 23, so using it inside the annotation is legal. The annotation keeps exactly the same meaning for lint, and nothing changes at runtime. To make this work I only need to import `android.os.Build` in this file. I leave the rest of `initData` alone, including the click listener setup.

This is one piece of a wider cleanup. In `FindDetailActivity`, `setPlayerType(111)` becomes `NiceVideoPlayer.TYPE_IJK`, and the `SDK_INT >= 26` check becomes `Build.VERSION_CODES.O`. Other places probably still hold literal API levels and are worth a search. No test is needed beyond a clean build and lint pass. The annotation's value has to stay 23, or lint warnings would move to different callers.